The JSON writer for task configurations needs to emit the responsible as an activator, meaning a name plus an activator type. Today that mapping between a Responsible and its name/type form lives only inside the converter. It is private and writes straight into a property map, so other code has no way to get an activator from a Responsible or turn one back. The same translation should be reachable from outside, so every serializer encodes roles, attribute-based roles or users, delete-task, and the empty "Everybody" case the same way as the property-based format.

TaskConverter currently has a private toResponsible(String name, String rawType). It parses the raw type through ActivatorType.valueOf, defaulting to ROLE when the type is null. It then branches: DELETE_TASK gives Responsible.deleteTask(), ROLE_FROM_ATTRIBUTE gives forScriptRole, USER_FROM_ATTRIBUTE gives forScriptUser. Anything else is treated as a role list, split on ',', and an empty name becomes TaskConfig.EVERYBODY. The reverse direction sits in the private putResponsible. It maps the Responsible type to an ActivatorType through a switch, where ROLE_FROM_ATTRIBUTE and MEMBERS_FROM_ATTRIBUTE both become ROLE_FROM_ATTRIBUTE. It joins roles with ',' or takes the script, defaulting it to empty, and puts the name and the numeric type id into the map.

JTaskConfig is moving to the record-style TaskConfig accessors, where responsible() replaces getActivator(). It still writes the activator through toJsonActivator, so it needs a Responsible→Activator conversion. Copying the switch into the JSON writer would let the two formats drift apart. I'd rather split both directions into public methods that work on the model's Activator: toResponsible(Activator) and toActivator(Responsible). The existing private toResponsible(String, String) keeps the parsing of the raw type, wraps the name as StringUtils.defaultString(name) into an Activator, and delegates. putResponsible becomes a thin wrapper that converts first and then writes getName() and the getType().getId() string. The property output doesn't change.

Edge cases to watch. A null name from the property path is now turned into an empty string before it reaches the shared method. That means the ROLE branch still maps it to Everybody, but the script branches now get "" where they used to get null. A caller that builds an Activator itself with a null name would still hit the isEmpty check safely in the ROLE branch. The round trip isn't symmetric for MEMBERS_FROM_ATTRIBUTE, which comes back as ROLE_FROM_ATTRIBUTE, and that matches the current behaviour. The reading side of JTaskConfig probably needs toResponsible(Activator) as well, and that still needs a look.

Tests should pin down the following. A role list round trip keeps its comma join and split. An empty role name reads as Everybody. Delete-task and both attribute types map in each direction. MEMBERS_FROM_ATTRIBUTE collapses to ROLE_FROM_ATTRIBUTE. The property map output is unchanged, including the type id string.